The pairing card section builds its full-width name/status row from an unclearly named modifier reference, androidx.compose.foundation.layout.b_2.a. That reference says nothing about what it does. Readers should see from the code itself that the row fills the card's width, matching how other cards now spell the same thing.

In VpCardSection, the kind-0 branch makes a Row for the pairing name and its status label. It uses rowMeasurePolicy with SpaceBetween and center-vertical alignment, and its modifier is androidx.compose.foundation.layout.b_2.a. That name is opaque. The row only spaces the name and status to opposite edges if the modifier fills the width, so from context it is the fill-max-width modifier. Sibling cards such as ReviewCardContent, MenuItemContent and ScreenLambda3 are being moved to SizeKt.fillMaxWidth from the layout package, with padding going through PaddingKt.padding. I want this file to follow the same convention rather than keep its own alias.

This is a rename of the reference, not a change in behaviour. SizeKt.fillMaxWidth should be the same modifier object, so the row still measures at full width. The only extra edit is importing layout.SizeKt. Nothing here uses padding, so PaddingKt is not needed. A check should confirm the card still lays out the name and status at opposite edges, vertically centered.